The updater tests cannot see an install finish without help. They reach into private fields of the app's install manager and its installer by reflection, guess which package-installer session the app committed, and then mark it succeeded or failed by hand before the app reports a result. This breaks if those private fields are renamed. It also hides whether the app's own commit settles on its own, as it does on the device. I want the tests to wait for the install result the app broadcasts and nothing more.

Today `packageInstaller()` reads the `sessionInstaller` field of `AppInstallManager.getInstance()` by reflection, then that installer's `packageInstaller` field. `awaitCommittedSession()` pumps until an `ACTION_INSTALL_COMPLETE` broadcast appears. It then takes the highest session id from `getAllSessions()` and assumes that is the app's session. Each caller then calls `setSessionSucceeds` or `setSessionFails` on the shadow and pumps again for `ACTION_NUGU_SERVICE_UPDATED`. The tests depend on private names in two classes and on a session-id guess. The manual step also means the tests never check that a committed session resolves without outside help.

Robolectric's package installer accepts a committed session at once, as the device's does. So I can drop the manual step and the reflection together. The support class gets one helper that pumps until the updated broadcast appears and returns the first one. I will not keep a reflective path for forcing failures. Forcing a session to fail was an artificial lever. A failure test should probably fail for a reason the app actually meets, such as a download or precondition problem. That still needs a look where `finishInstall(false)` was used.

The `Field`, `PackageInstaller`, `Installer` and `AppInstallManager` imports leave the support class. `DeviceRun`, `UpdateServiceBindingTest` and the receiver test switch to the new helper, and the receiver test's `finishInstall` goes away. Because nothing forces the session any more, a test should still prove the install went through a session. It should assert exactly one `ACTION_INSTALL_COMPLETE` broadcast alongside `updated_result` being "success". If the broadcast never comes, `pumpUntil` still fails with "condition not reached".